When a recycled author short card gets bound to content whose userInfo is null, it still shows the previous item's avatar, name, description and follower count. It also keeps the old author reference. That leaks stale author data into the new item. The card should show an empty author section instead.

Today the bind method in SingleAuthorShortCardView only touches the author views and the authorBean field inside the non-null branch for contentBean.userInfo. When the view is reused and the new contentBean has no userInfo, mAuthorAvatar, mAuthorName, mAuthorDesc and mFollowerCount keep whatever the last bind set. The authorBean field also keeps the old author. The existing comment admits this. Anything reading authorBean later, such as click handling, would probably act on the wrong author. That needs a look.

I'll assign this.authorBean unconditionally before the branch, so a null userInfo clears it. For the null case I'll reset the avatar with setUrl(null) and empty the three text fields. I'm adding a separate null branch rather than restructuring, which keeps the populated path and the show-log reporting unchanged. The show log still fires only when userInfo exists. I'll update the comment to say the field is cleared. I should check that setUrl handles null. A test should bind an author, then rebind content with no userInfo. It should assert that all four views are empty, that authorBean is null, and that reportShowLog is not called for the second bind.